The helper that ControlsDialog uses to track the current controls mode is named as if it only holds labels. It also manages which mode the dialog shows, so the name is misleading. The helper should be renamed to describe its role as the dialog's listener, and every reference should be updated so the code reads consistently.

Right now ControlsDialog keeps a final field, controlsConfig, of type ControlsDialogLabels and builds it from initialMenu in the constructor. It reads the title from getMode().label, and refreshButtons calls getMode() to get the ControlContext it uses when building its Animators. That class holds the per-context button label map and an index into MODES (MENU, PLAY, EDIT). So it tracks and switches state, not just labels, and its name and javadoc undersell that. I'm renaming the class and its constructor to ControlsDialogListener and rewording its javadoc to call it a listener. In ControlsDialog I change the field type, the constructor call and the comment in refreshButtons that points to the label maps.

I'm keeping the field name controlsConfig so the change stays a pure rename. Behaviour shouldn't change. The initialMode range limit (0 to 2, otherwise getMode and getLabel throw ArrayIndexOutOfBoundsException) stays as it is. Other files that reference the old name probably need updating too, and I still need to look for them. A test should check that the title and button contexts for each initial mode match what they were before the rename.